In the shared test support class, the borrow helper writes out the full package name for the list it builds, while everything else in the file uses plain imported types. This is inconsistent and harder to read. The list type should be imported and used like the other collection types.

The `borrowNewCopy` helper in `LibraryWebTestSupport` builds a request body with `Map.of`, using the imported `Map`. Inside that body it writes `java.util.List.of` with the full package name. `java.util.Map` and `java.util.UUID` are already imported at the top, so the fully qualified `List` is the odd one out and adds noise to a helper that other tests probably read often. I'll add `java.util.List` to the import block next to the other `java.util` imports and shorten the call to `List.of`.

I also need to check that no other `List` type is already imported in the file, for example a test or framework class, since that would clash with the new import. Among the imports I can see there is no such class, but the rest of the import block still needs a look. Behaviour stays the same: the body sent to `/api/admin/bookings/borrow` has the same `studentId` and `bookingDataDTO` entries. No new test is needed; the existing tests that call `borrowNewCopy` should compile and pass as they do now.